Several Robolectric tests that start the app each carry their own copy of the same per-process setup. That setup prints a background thread's fault instead of letting it end the JVM, and it resets the Parse.ly client so the app starts as in a new process. The copies already differ a little, and new tests have to remember to paste the code in. I want one shared place for this setup that every app-starting test picks up.

In NotificationConfigFragmentTest the setup is split in two. A static @BeforeClass method, newProcess, nulls ParselyLogger.pendingTask. The private run() helper installs the default uncaught-exception handler, which prints the thread name and stack trace to System.out. The Kotlin tests (HomeWidgetUpdateTest, PhotoWidgetUpdateTest, PushNotificationTest, SettingsPersistenceTest) each have a companion @BeforeClass that does both steps. AccountServerTest folds both steps into startAccountServer before accounts.start(). All of these copies do the same two things, with slightly different comments.

I'll add a small abstract base class, AppStartTest, with a static @BeforeClass newProcess that installs the handler and clears pendingTask, and have each test extend it. A JUnit rule or a helper call would also work, but a helper still has to be called from every test, and a @BeforeClass rule means a static field in each class. JUnit 4 runs a superclass's @BeforeClass before the subclass's own, so AccountServerTest can keep its startAccountServer and just start the server. The handler and Parse.ly reset still come first, before the app is built. The base's method is named newProcess, and subclasses must not declare a static method with that name, because it would hide the base's. Removing the newProcess methods from the Kotlin companions does that. Here, removing the Java newProcess and the handler code in run() means the handler is set once per class instead of once per run() call, which should be enough because nothing else probably replaces it.

The remaining per-file work is dropping the BeforeClass imports and adding the import for the base class. Probably the Kotlin files' ParselyLogger imports are now unused and need a look. The existing tests staying green, even when run in one JVM after other app-starting tests, is the check that the shared setup still applies.